Remote log uploads go to fixed addresses that are hardcoded in the source, and the addresses differ between components. The log upload endpoint should follow the app's configured server base address, the same one used for its other requests, so that every component uploads to one consistently configured server.

Right now the SendPosition service builds its upload connection from a hardcoded UPLOADSERVERURL constant that points at remotelogfile.php on its own host. SendEmail does the same with a different hardcoded host. Changing servers therefore means editing several literals, and they can drift apart, as they already have. I'll drop UPLOADSERVERURL and build the URL as Constants.url() + "remotelogfile.php" in both places. That keeps the script name local to each call while the base comes from one source. I'm not adding another per-class constant, because that would just move the duplication around.

One edge case is that the concatenation assumes Constants.url() ends with a slash, so I still need to check how it is defined. Any other references to UPLOADSERVERURL must go too. The retry logic (attempts > 2 returns) and the connection settings stay as they are. A test should pin down that the upload URL resolves to the configured base plus remotelogfile.php.